A maid's sleep window is not judged on all the sleep she gets in it, so she can end up drowsy after a good night. Two cases go wrong today. She sleeps a full night, then loses her bed and is awake when the window closes. Or she wakes with vigor inside her window, goes back to bed, is held past the close by a lie-in, and is woken short of it. Each window should be judged once, on the total sleep in it. A maid who earned a good result, or already got vigor, should not also be made drowsy.

In SleepEffectsHandler, the wake path first decides vigor. If she slept long enough, it sets track.judged and applies vigor. Otherwise drowsy is given when the sleep was not long enough, it was not downtime, the night was not skipped, closedWhileAsleep is set and DROWSY_ENABLED is on. After logging, it always zeroes windowSleepTicks and sleptInWindow. That reset is the root of both failures. When she wakes while the window is still open, the sleep she already banked is thrown away, so the window is no longer judged on everything she slept in it. If she dozes off again, only that last stretch counts. The drowsy branch also never checks track.judged, so one window can hand out both vigor and drowsy.

The fix is to keep the in-window counters across a wake while track.inWindow is still true, and to clear them only when she wakes outside the window. The field comment on windowSleepTicks should then say it is reset on entering a window and after a wake outside it. I also need to add !track.judged to the drowsy condition, so a window already settled with vigor is not settled again. I could make the drowsy branch look at the accumulated ticks, but the vigor branch already stamps judged, so the guard is the simpler way to get one verdict per window. closedWhileAsleep and skippedNight still clear on every wake, since they describe a single sleep.

I need to check the other places that read windowSleepTicks and sleptInWindow. The most likely one is a judgment when the window closes. Now that the count survives a mid-window wake, that check will see the real total. I also need to confirm that judged and the counters are still reset when a new window starts, or the guard will carry over into the next night.

The test should pin down both scenarios, with drowsy at zero ticks in each. In the first, vigor is switched off so nothing sets judged on waking. She sleeps 10000 ticks from day time 13000. Then her bed is set to air and 1100 more ticks pass. She must be awake and not drowsy. In the second, lie-in is enabled with chance 100. After 10500 ticks, damage wakes her; one tick later she must already have vigor. After 599 more ticks she must be asleep again, with LieInHandler.forcesRest true. Damage wakes her again; one tick later she must be awake and still not drowsy.